The profile-editing screen still reads the stored nickname, signature and uploaded file name through old Java-style getter calls on the app component and upload result. Other screens already use Kotlin property access for these. This screen should do the same, so it keeps compiling against the reshaped component. Changing the nickname, signature or avatar must still resend the other stored fields unchanged.

Today EditProfileViewModel calls BaseApp.getInstance().getAppComponent() and then getNicknameOrEmpty() or getSignatureOrEmpty(). It also calls getFileName() on the upload result. The nickname flow resends the stored signature, the signature flow resends the stored nickname, and the avatar flow sends the file name with both. Elsewhere in the project the component is now read as the appComponent property, and nicknameOrEmpty is a property (InvitationFragment already uses account?.nicknameOrEmpty). So I'll move these call sites to appComponent, nicknameOrEmpty and fileName. For the signature, I'll read signature inside a run block and apply orEmpty() there. That keeps the "or empty" meaning without depending on a signature-or-empty accessor, which probably doesn't exist any more, but I should check.

The null behaviour has to stay exactly as it is. If appComponent is null, the safe call still yields null, and the comment about the value becoming null stays true. The avatar branch still runs only on Result.Success with non-null data. A test should check three things: with a component present, a nickname change sends the stored signature, or "" when it is null; a signature change sends nicknameOrEmpty; and an avatar upload forwards fileName together with both stored values.